The popup listener classes hold their owners in fields named this$0 and this$1, which reads like compiler output and makes chains such as this$1.this$1.this$0.activity hard to follow. Each back-reference should be named for what it refers to, so the code reads plainly and is easier to maintain.

RxPopupShareBonusClick keeps its RxPopupShareBonus in a public final field called this$0 and calls this$0.dismiss() after subscribing through UserDataFactory with a new RxPopupShareBonusObserver. The behaviour is fine. The trouble is the name: the observer and callback reach the activity through a three-hop chain of this$ fields, and it is unclear which object each hop is. I am renaming the field and constructor parameter to popup. I am not restructuring, for example by passing the activity straight down, because that would change constructor signatures and behaviour. The popup still closes at once while the subscription keeps running.

Since the field is public, every reader has to change in the same pass. RxPopupShareBonusObserver's this$1 becomes click, and RxPopupShareBonusCallback becomes observer.click.popup.activity. The sibling popup classes get the same treatment. I still need to search the project for any remaining this$0 or this$1 references. The main check is that it compiles. A test could confirm the click still dismisses the popup and still subscribes the observer.